The routing class no longer compiles. The model classes it imports now live in the blog model package, and most of the per-screen argument helpers it wraps have renamed reader and builder types, factory methods and setters. Several helpers named `saveChatProfileState`, `saveChatMemberState` and the like only restore state into the activity, so their names mislead anyone wiring up state handling. The onboarding "main" builder also opens the splash screen, not the home screen people reach after login. Routing should build and behave the same as before, with names that match what each helper does.

This class is a thin facade over many per-screen argument helpers. Each one has an inject method that reads the activity's intent and applies values only when there are extras, a builder factory, and usually a pair of state helpers. Right now it imports Blog, ChatMember, Comment, Community, Conversation and Member from the bean package. The other sources I'm working against, such as the API interface and the onboarding fragment args, use the blog model package. So the imports have to move first, or nothing else in the class resolves.

Most of the remaining breakage comes from helper classes whose nested types and entry points have different names now. BaseWriteBlogRouter exposes WriteBlogBundleReader through readerFrom, with isBundleNull in place of isEmpty. ChatProfileArgs now has a plain Reader. ImagePreviewArgs has ImagePreviewArgsReader and ImagePreviewArgsBuilder, made through readerFrom and newBuilder. CommunityIntroRouter has CommunityArgsReader from fromIntent, with injectInto and withCommunity. DraftRouter and SettingsRouter have their own reader and builder names, and their bundle-returning state methods are orEmptyBundle and ensureBundle. EditProfileArgs uses readerFromIntent. LinkBlogLauncher, BlogCategoryRouter and BlogDetailIntents have new builder type or setter names. AllReplyActivityBundler's comment setter is setParentComment. I'm updating each call site to match and not adding adapters in the helpers. The helpers are the source of truth, and a compatibility layer would just keep two names alive for the same thing. In every inject method I keep the guard shape unchanged: a missing or empty bundle is skipped, so an activity started without its builder keeps its defaults.

ImagePreview needs more care than a rename. The builder's image list setter is now setImageUrls, and the title parameter maps to setNickName. I'm keeping the public signature newImagePreviewBuilder(images, position, title) so callers don't change. The position is still passed through without a range check, which the existing comment already documents, and saveImagePreviewState keeps its current form.

Several methods are called save…State but call injectExtras or restoreState into the activity. These are the ChatProfile, CreateChat, ChatMember, ChatAllMember, PhotoWall and MyChat ones. I'm renaming them to restore…State so their names match what they do. The true save methods, which return a Bundle, keep their names. Every activity that calls the old names, probably from onCreate or onRestoreInstanceState, must switch over. I'll search the project for each old name, because any leftover call breaks the build. I also need to check whether any of these classes already had a real save method that now goes missing.

newOnBoardingMainBuilder currently returns a SplashActivityIntents builder, but its purpose is the home screen after start-up and login. I'm pointing it at MainActivityIntents and updating the Javadoc. The Splash import goes away. I still need to confirm that MainActivityIntents resolves from this class, either through an existing import or one I add. Any caller that relied on the splash flow needs a look too, since onboarding now lands on home directly.

Tests should check that each restore helper copies saved values onto the activity and leaves it untouched when the bundle is null. They should check that inject methods skip activities started without extras. The onboarding main builder's intent should target the main activity. The image preview builder should store the list, position and title under the keys its reader reads back. The all-reply builder should carry the parent comment.